The Facebook share screen fails to show thumbnails for media store URIs such as external/file/42, which photos now arrive as when shared. The grid should show a thumbnail for any content URI that ends in a numeric media id, not only for external/images/media/ paths.

Right now getView in SharePhotoGridAdapter takes the media id from the fourth path segment, get(3), which works for external/images/media/42. Share intents can now carry files-table URIs like external/file/42, built from MediaStore.Files.getContentUri("external") plus the id. That path has only three segments, so the lookup throws IndexOutOfBoundsException and the ShareFacebook screen breaks. What both forms share is that the id is the last segment.

I could switch on the path shape or pick the index from the segment count, but ContentUris.parseId already reads the last segment as a long. It handles both forms with no special cases. A non-numeric last segment still throws NumberFormatException, and I'll update the comment to say so. The thumbnail call itself stays the same. In the test, I'll keep the started share intent and build ShareFacebook with it, so that a files-table URI is shown without crashing.